The collect star under a detail page does not reflect what is actually in the member's collections. It shows whatever this device last saved. So if the member removes an item in My collections, the detail page still shows it as collected. If they collect it on another device, it shows as uncollected here. A tap then sends the wrong toggle. The bar should show the server's view of whether the item is collected each time a detail page opens, and tapping should add or remove accordingly. The server, not device memory, is the source of truth.

Today bindNewItem reads `collected` from XmlUtils under a key built by collectKey from the appid and contentid, then calls showCollected. After a successful collect or uncollect request, the new state is written back to that same key. The server already holds the collections, so this local copy is only a cache that nothing ever invalidates. Deleting from My collections, or collecting on another device or account, leaves the stored boolean stale. The next tap then sends the opposite of what the member intends.

Rather than trying to keep the cache in sync from every place that edits collections, I'll drop it entirely. I'll ask the server through a new request in CTMediaCloudRequest that takes memberid, contentid and appid and returns "1" or "0". In bindNewItem, `collected` starts false and showCollected runs once, so the star appears immediately. The query then runs, and on success `collected` becomes "1".equals(result) and showCollected runs again. On failure I leave the uncollected display alone and do not toast, because a failed status check should not nag the reader. The collect callback just sets `collected = collect` without saving. Once nothing touches them, collectKey and the XmlUtils import go. The class comment should now say the server reports the state.

One edge case is a tap before the reply arrives: it acts on the default false. Another is that the result is compared as a string, so anything other than "1" counts as uncollected. The test should pin down three things. A topic removed server-side opens as ☆ once the isCollected call completes. A collection inserted directly on the server opens as ★. Tapping that one removes it from the server's collections.